The application object holds what the whole app shares, but several shared pieces that other screens expect are missing. There is no live link to the message broker, so the signed-in user cannot subscribe to topics, cannot tell whether the link is up, and receives no incoming events. There is no shared way to find the local chat document for a given contact (plain or secret chat) or to start a new one. And once contacts are synced, later edits to the device's address book go unnoticed. These should be provided so chat and contact features work.

Today the application builds the Dagger graph, registers the connectivity receiver in onCreate, and exposes the local database controller, the Volley queue, the event bus and flags such as friendsFetched, contactSynced and chatSynced. Nothing talks to a broker, nothing looks up or creates chat documents, and contactSynced only changes when someone calls setContactSynced. Screens that need these things have nowhere shared to get them.

For messaging I will hold one MqttAsyncClient per process, created in onCreate only when getSignedIn() is true, with getUserId_2() as the client id. The broker address is read from the system property mqtt.url, falling back to the local broker on port 1883. I turn on automatic reconnect and use a non-clean session, so the broker can keep the user's subscriptions across drops without the app having to resubscribe by hand. Incoming messages are parsed as JSON, given an "eventName" equal to the topic, and posted on the existing Otto bus, which is already built with ThreadEnforcer.ANY, so posting from the Paho thread is fine. Reusing the bus rather than adding a separate listener interface keeps subscribers on the pattern the app already uses.

The connect call is asynchronous, so canPublish() reports whether the client exists and isConnected(). subscribeToTopic and unsubscribeToTopic check it first and just return when the link is down; MqttException is caught and printed as elsewhere in this class. A non-JSON payload makes messageArrived throw JSONException, which Paho sees; that is worth keeping in mind when looking at what publishers send.

For chats, the lookup and creation logic belongs in CouchDbController, next to getDocument and putDocument. The chat list document (named by getChatDocId()) keeps three parallel lists, receiverUidArray, receiverDocIdArray and secretIdArray. findChat walks them and returns the matching doc id, or "" when the list document is missing or no pair of receiver and secretId matches; the plain chat uses "" as its secretId. addChat stores the chat under a random UUID, creates the list document with empty lists if needed, appends to all three lists together, and saves. AppController then gets an instance findDocumentIdOfReceiver for lookup and a static overload that builds the chat map (receiver details, timestamp, invited, chatId, groupChat, isStar, hasNewMessage set to false) and calls addChat through mInstance. The static form relies on mInstance being assigned before use, which I should still confirm in the unchanged code.

For contacts, registerContactsObserver attaches a ContentObserver on ContactsContract.Contacts.CONTENT_URI, including descendants, on a main-looper Handler, and onChange just sets contactSynced back to false. It returns early if an observer is already held, so callers can invoke it after every sync without stacking observers. Whoever finishes a contact sync still needs to call it; those call sites need a look.

Tests should pin down that findChat returns "" with no list document and "" for an unknown receiver, that a chat added with one secretId is not found under another, and that addChat keeps the three lists aligned and returns the id it stored. On the broker side, a message on a topic should reach the bus as JSON whose eventName is that topic, and subscribe calls should do nothing while canPublish() is false. A contacts change should clear contactSynced, and calling registerContactsObserver twice should register only once.